The logo editor cannot save or export anything. Saving a design does nothing, exporting a logo does nothing, and opening a design from My designs shows an empty editor. A user should be able to save a design and find it again under My designs with a small preview, reopen it with its background and layers in the same stacking order, and save again without creating a duplicate. Exporting should write a full-size PNG at the chosen logo size into a "Logo Maker" folder in DCIM and open the share screen. A design made from a picked photo must still reopen later.

Right now `saveDesign`, `exportLogo` and `loadUserDesign` in `LogoActivity` are empty bodies with a placeholder comment. The editor shows the background from `Temp_Path`, from a `profile` content URI or from a `hex` colour, and keeps its layers as `ResizableStickerView` and `TextRelAuto` children of `txt_stkr_rel`. Nothing turns that state into a stored record or an image. The storage side probably already exists: `DatabaseHandler` has template, component and text rows, and `HighImage` draws a `TemplateInfo` with a map of layer infos. My plan is to describe the editor's state in those terms instead of writing a second renderer.

I'll build a `TemplateInfo` describing the design. Its type is "USER", and the background is either a path or a colour stored without its '#'. RATIO takes the form "w:h:W:H", where W comes from `Constants.logoSizes[sizeposition].width` and H is derived from the aspect ratio. If the ratio already has more than two parts, as it does for a reopened design, I keep it unchanged. A picked photo is only a content URI that may stop working later, so before describing the design I'll decode it once into a PNG in DCIM's ".Thunbnail Design Stickers/category1" folder and switch to `Temp_Path`. From then on, saved rows refer to a file. For the same reason, I'll have the on-screen background decode the URI through the content resolver stream with `BitmapFactory` instead of `setImageURI`, so the editor and the stored copy read the image the same way and a failure lands in the catch.

For rendering, `HighImage.getTemplateBitmap` takes a seek value as a scale. Export uses 100 to get the full W×H. The thumbnail uses 30000 divided by W, which is about 300 pixels wide, guarded by `Math.max(1, …)` so a very large W never gives zero. `HighImage` rescales the infos it is given, and I don't want to change the live views' `ElementInfo` and `TextInfo`. So I'll hand it deep copies made with a Gson round trip, keyed by child index so the stacking order carries through.

Saving writes the thumbnail into `getFilesDir()`, then inserts the template row, then inserts each layer with its index and the new template id. I'll remember the id in a field. If a design is saved a second time, or was opened from My designs, the old row is deleted before the new one goes in. That way the list shows one entry per design, not a copy for every save. A toast confirms the save. Loading reverses this. It reads the template, restores `ratio` and either `hex` (with '#' added back) or `Temp_Path`, and redraws the background. It then adds stickers and texts in the sorted order of their keys and records the id.

Exporting writes "Logo_<time>.png" into DCIM/"Logo Maker". It then starts `ShareImageActivity` through `IntersHelper`, passing "uri" and "way" = "Logo", after setting `applicationMyapp.getInstance().isHome` to false. The share screen's Home button probably uses that flag to reopen home on top of the editor instead of just closing.

Tests should cover these cases. Saving a red design with one sticker and one text should produce one My designs entry with a thumbnail. Reopening it should restore the colour, the ratio and both layers in order. Saving again should still leave a single entry. Export should start `ShareImageActivity` with a PNG in the Logo Maker folder at the chosen width. A separate share screen test can check the ACTION_SEND chooser and the Home behaviour for both values of `isHome`.